When a Cast session is connected, choosing a quality does not cast that quality. The Cast device instead receives the first server link of the first episode of the first season. Casting should send the same resolved quality URL that local playback uses, so the user gets the stream they picked.

In the quality callback, the code checks the current Cast session from CastContext. If it is connected, it calls owner.startCasting with a link taken from the media: the first season, the first episode group, then the first video's getLink(). The resolved qualities list is ignored. The non-casting branch calls startPlayer with qualities.get(0).url. So casting and local playback diverge. Casting may also hand the receiver an unresolved server page link rather than a playable stream, and it always picks season zero and episode zero whatever was selected.

The fix is to pass qualities.get(0).url to startCasting, the same way startPlayer gets it. Both branches then use one source. It also drops the long chain of casts into SeasonItem, ServerGroup and ServerItem, which would fail on media with empty seasons. An empty qualities list would still break both branches alike, and how that is handled earlier in the callback still needs a look. A test should check that, with a connected session, startCasting receives the first quality's url.